Several places build the same GET request by hand, each with its own HTTP client. The holiday lookup in the calendar view model, the wallpaper category call and the reward API each read a base address from a system property, run the call, fail on an HTTP error and read the body. Each copy has to be fixed on its own. One shared way to make these calls is wanted, with the behaviour unchanged.

Today `CalendarFragmentViewModel.getYearHoliday` keeps its own `OkHttpClient`. On the IO dispatcher it joins the "holiday.api.base" system property (default "") with "holiday/year/" and the current year, runs the request, checks `isSuccessful` with an "HTTP " + code message, and returns the body string. That string goes to `AppPrefs` under "holiday". `WallpaperApiService` and `ApiLib` repeat the same pattern with their own clients and base properties. They differ only in that they add query parameters, and `ApiLib` parses the JSON with Gson.

I want one helper on `ApiHolder` that owns a single client and takes the base property name, a path and an optional parameter map. Each caller then shrinks to one line, and the three clients become one. The helper turns the URL into an `HttpUrl` so it can add query parameters. For the holiday call a malformed or empty base still throws while the URL is being built, as before, since `Request.Builder.url` parses the string too. That still lands in `runCatching`, so it probably makes no visible difference. Other users of the old per-class clients need a look. A test should pin that the holiday call still requests holiday/year/<year> under the property's base, with no query string, and that an HTTP error still goes to the failure branch instead of being stored.